Inflating the item_comment layout through the data-binding mapper returns a binding class that belongs to a different comment layout. Screens using item_comment then get mismatched fields or a failed cast. The mapper should return the binding generated for item_comment itself.

In DataBinderMapperImpl, the LAYOUT_ITEMCOMMENT case checks that the tag is "layout/item_comment_0". It then builds a CommentItemBinding3, a class that is probably tied to another comment layout. Any caller that inflates item_comment and expects that layout's own binding gets the wrong type. The view fields it finds will likely not match, or a cast will throw. The fix is to construct ItemCommentBinding in that case and import it next to the other binding imports. A broader cleanup is not needed because the tag check and the IllegalArgumentException for a bad tag already behave correctly.

The ItemCommentBinding class has to exist with a (component, view) constructor, so it is part of this work. I should also check whether anything still relies on CommentItemBinding3 for item_comment. A test should inflate item_comment through the mapper and assert the result is an ItemCommentBinding. It should also check that an invalid tag still throws.